Saving a preferred name on the preferred-name screen does nothing. The Save menu item has an empty handler, and the save path only fetches a user instead of storing the name. The new preferred name should be saved to the account and shown on the profile afterwards.

Right now `isUserInTeam` wraps `restAdapter.getUser(userId)` in `safeApiCall` and returns true on `Right`. Nothing is written to the server. Its only caller is the preferred-name save (`SavePreferredNameTask`), which passes in the new preferred name as the argument. So I'll reuse this entry point rather than add a new one. It will send a `JsonPatchRequest` with a single add operation at `/firstName`, carrying the given value, through `patchAccount`. On `Right` it will call `refreshUserInfo(false)` so the stored user, and therefore the profile, picks up the new name. On `Left` it returns false without refreshing, and the KDoc will say a failure means "not saved". The method and parameter names no longer describe what it does. Renaming them would also touch the interface and caller, so I'm keeping them for now, and that is worth a later look.

The `UserInfoRepository` doc on the interface needs to match the new meaning. `PreferredNameFragment`'s Save item also has to be wired to `MenuClickListener(1, this)`, since it currently returns true and does nothing. Tests should check that the patch body has exactly that `/firstName` operation with the passed value. On success the method should return true and refresh once. On an API failure it should return false and not refresh.